The dependency wiring object (DIComponent) no longer compiles. The classes it builds have been reshaped: the fullscreen event notifier is now typed by the listener of each ad format, several constructor parameters have new names, the CMP provider factory is accessed directly instead of through an instance property, and the coroutine dispatcher helper exposes named dispatchers. The provider functions for CMP, interstitial, rewarded, app open ads and the event tracker need to build these objects against the current APIs, with the same behaviour as before, so the SDK builds and the ad entry points work again.

Right now DIComponent builds each fullscreen format by creating an untyped FullscreenEventNotifier, passing it to a format-specific wrapper factory, and handing both to the public InterstitialAds, RewardedAds or AppOpenAds together with a FullscreenAds backed by an AutoLoadingAdFactory that shares notifiedEcpmService. provideCMPProviderService reads CmpProviderFactory.instance, and provideEventTracker builds a CoroutineScope from a SupervisorJob plus CoroutineDispatchers().dispatcher. All of these refer to signatures that have since changed.

The cause is a refactor of the collaborators. AppOpenAds now takes a FullscreenEventNotifier<Listener>, and each format defines its own Listener, so the notifier has to be typed per format: InterstitialAds.Listener, RewardedAds.Listener and AppOpenAds.Listener. Typing the notifier is better than casting at the call site, because a single notifier instance is shared between the public API and its wrapper factory, and the type ties them to the same listener. The named arguments must follow the new names: eventNotifier plus interstitialAds or rewardedAds for the two formats, ecpmService for AutoLoadingAdFactory, and scope plus purchaseEventTracker for EventTracker. AppOpenAds keeps fullScreenNotifier and fullScreenAds. CmpProviderFactory is passed directly and is probably now an object.

For the event tracker I need a dispatcher choice, not just a rename. CoroutineDispatchers now exposes main and background, as the view models and activities use, and the old generic dispatcher is gone. Tracking purchase events is background work that should not run on the main thread, so I use the io dispatcher and keep the SupervisorJob so one failed job does not cancel the scope. I still need to check that io exists on CoroutineDispatchers and means what I expect. DependencyContainer.purchasesSegmentation is passed as it was. Since other call sites have dropped .value on container properties, I should check that it now has the type purchaseEventTracker expects.

Behaviour should not change: one shared notifiedEcpmService, and each format gets its own notifier shared with its wrapper factory. A test should check that a listener added through a public ads object is called when its wrapper factory reports events, for example a show failure through onFailedToShow, and that the event tracker's scope does not run on the main dispatcher.